The MenuController entry points have misleading names. `handleInvitation`, `handleMenuAction`, `restartGame`, `showMainMenu` and `closeScreen` are called from connection code, and the names hide what is happening: a connection starting, failing for a numbered reason, ending, or a search being called off. Rename them so the call sites read clearly.

`ConnectThread` calls `MenuController.handleInvitation(true)` in its constructor, although nothing is being invited there. The method sets connection state 2 and posts a `ToggleStateTask`, which amounts to "a connection is starting". Its catch block calls `handleMenuAction(0)`, which clears `inviteOpen`, disconnects and posts a `CacheStoreTask` with the code. Reason 3 instead schedules `CacheDisableTask`. So the integer is a failure reason, not a menu action. `restartGame` only posts `SendVersionInfoTask`, `showMainMenu` posts `CacheRefreshTask`, and `closeScreen` posts `CacheLoadTask`. I rename all five by what they do, and the parameter becomes `reason`.

I'm choosing a pure rename and leaving behaviour alone. No wrapper or enum: the integer codes feed `CacheStoreTask` unchanged, and changing their type would touch code I don't want to touch. Every caller has to move together: this thread, `MultiplayerManager`, `OnlineConnection`, `BluetoothClient`, `PlatformBridge` and `GameManager`. Comments that say "menu action N" also need rewording. The build catches any missed caller. A test should check that failure code 0 still disconnects and posts `CacheStoreTask(0)`, and that code 3 still takes the scheduled path.